Free users, meaning people who sign in with a Google account the ERP does not know, have no test showing that the Accounts card works for them. After Sync All, a free user's Receipt list should show the vouchers that belong to the free MP, just as an ERP user sees vouchers of their own MP. The helper that reads vouchers from the stub server also needs to keep returning only the ERP MP's vouchers once other MPs' vouchers exist. Without this, a free user could reach an empty or broken Accounts screen and no test would notice.

Right now `loginAndSync` in the accounts tests does the whole password login by hand. It launches `SplashActivity`, clicks the ERP login button, sets the server URL to MPALPHA00001, logs in, waits for the login screen to finish and then follows it home. After that it runs Settings' Sync All. `AppHost.logIn` already does that same login sequence and returns the home screen, so I'll call it instead. The Sync All part becomes its own `syncAll()` so that a free-user test can reuse it after `host.freeLogIn`. With that, the `SplashActivity` import can go.

`vouchers()` currently returns the stub server's whole "Vouchers" table. Once the stub server also holds vouchers for the free MP, the existing assertions about MPALPHA00001 would pick those up too. So I'll filter through `host.server.store().find` on `MPID` equal to "MPALPHA00001". That keeps the earlier tests about what they always meant.

The free-user case has a trap in Settings. A free user has no channel yet, so Settings selects the channel name's position, which is -1. On a phone the spinner ignores that and the first channel gets used. Robolectric's default behaviour instead calls the selection listener with -1, which is not what a device does. For that reason the new test sets `robolectric.useRealSpinnerSelection` before logging in and syncing, and clears it once the sync is done. The rest of the test then runs under the default spinner behaviour like every other test. If an assertion fails before the clear runs, the property would leak into later tests, so `tearDown` clears it as well. The product catalogue test needs the same guard.

The new test signs in as "free.user@example.com" and runs Sync All. It then opens Accounts, picks position 1 in the financial-year spinner on the toolbar, opens Receipt, and waits for rows to appear. The first row must contain "RCT/0001", "Walk-in Customer" and "1500". That checks that the free MP's voucher comes through the sync, the channel choice and the year filter all the way to the list. Fixtures for the free MP's voucher and year, plus any app-side handling of the -1 channel, live elsewhere and still need a look to confirm they match these values.